Composable lambda holders such as ActionFieldLambda declare their modifier as the unclear type androidx.compose.ui.h. That hides what the parameter is and breaks consistency with code that uses the real Compose Modifier type. They should be typed as Modifier so they read clearly and interoperate cleanly.

ActionFieldLambda stores a modifier field and takes it in its constructor, both typed as androidx.compose.ui.h. Nothing in the name says this is the Compose Modifier, yet that is what the field carries: it sits beside the model, onChange, content and the changed and default flag ints in the usual composable-wrapper shape. Many sibling holders share this, including SubscriptionItemLambda, AlphaSectionContent, TradeFormContent, ContentWrapperComposable and ToggleFieldContent. So the fix has to be a coordinated rename of the type reference across all of them, not a local alias.

Here I only change the field and constructor parameter to androidx.compose.ui.Modifier and keep it fully qualified as before. The field order, the other parameters and the assignments in the constructor stay exactly as they are. Every call site and every cast that used h has to move in the same step. For example, DharmaRecoveryRouteContent casts its extra field when it calls SortOptionRow, and any class that imports h needs its import changed. The main thing to confirm is that the project compiles with no remaining references to h for the modifier.